The subreddit sidebar misbehaves in two cases. After the screen is turned, it can come back blank: the title shows, but the subreddit name and description are gone. And when a subreddit cannot be found, the user gets no message and is left on the loading view. Turning the device should keep the sidebar showing the subreddit's details, and a subreddit that cannot be loaded should be reported with an error dialog.

Today `showSubreddit` calls `contentView.removeAllViews()` every time before `sidebarAbout.bind(subreddit)`. But `sidebarAbout` is a lazy `SidebarAbout` built once, and it inflates its layout into `contentView`. On recreation the screen probably receives the subreddit twice: once from the kept state and once from the fresh load. On the second call the clear takes out the views that `SidebarAbout` put there, and the bind then goes into a layout that is no longer attached. That leaves the content empty. Separately, `SidebarViewModel` passes only `onSuccess` to `execute`, so a failed lookup posts nothing and the activity never hears about it.

I want the clearing to happen exactly once, when the about layout first goes in. So I move `removeAllViews()` into the lazy initializer and later subreddits rebind into the same layout. I could rebuild `SidebarAbout` on each call instead, but that would drop the lazy property and re-inflate for nothing. For the failure case I add an `onError` that posts `State.OnError`. I still need to check that the activity routes that state to its error dialog.

In `SidebarTest` I switch the existing test to keep the controller. It waits until `R.id.K` shows, calls `recreate()`, and idles in a loop so both deliveries land. Then it asserts the title, name and description on the new activity. A new test launches `SidebarActivity` for "r/nowhere", which presumably does not exist on the test server, and settles until `ShadowDialog.getLatestDialog()` is showing. That test needs `App` imported for `App.instance`.